Two problems show up in the ringtone list while searching or paging. When a search filter is active, rows can get the wrong layout, because the row type comes from the full list while the rows shown come from the filtered one. When a later page fails to load, from a network error or an answer without a body, the adapter is left believing it is still loading. Scrolling to the end then never asks for that page again. The goal is correct rows under a filter, and a failed page that is retried on a later scroll to the last row, without losing the rows already loaded.

Right now `getItemViewType` reads `videos.get(position).type`, but the rows come from `contactListFiltered`. Once a query narrows the list, a position in the filtered list probably points at a different item in `videos`. The row can then get the load layout instead of the song layout, or the reverse. The type has to come from `contactListFiltered`, the same list the rows use. The filter has a second problem. `performFiltering` assigns `contactListFiltered`, which is static, on the filter's worker thread. `publishResults` then assigns it again on the UI thread. Between those two moments the adapter can be read on the UI thread while the list under it has already changed, with no `notifyDataSetChanged` yet. I'll have `performFiltering` build a local result, starting from the current shown list, and return only that. `publishResults` stays the only place that swaps the list, right before the redraw. If building the result throws, the shown list is simply handed back unchanged.

For paging, `isLoading` is cleared only in `notifyDataChanged`, which runs on success. On failure nothing clears it, so the last row never requests again. Calling `notifyDataChanged` on failure would be wrong. The redraw rebinds the last row, which asks again at once, and against a dead network that repeats on its own. I'll add a `setLoaded` that only clears the flag, so the retry waits for a later scroll to bind the last row. The sibling adapters need the same method. The screens that run the page requests still need their failure paths checked so they call it and remove the trailing load row.

Tests should cover a later page failing twice, once from the network and once from an answer without a body. After each failure the trailing load row should go, the no-data text should stay hidden, and a later drag up and back down to the last row should ask again. Once the page loads, every row should be present. A second test should call `performFiltering` directly, as a device's worker thread would, and check that the shown row count does not change.